The composables in TabBarKt have misleading names. The function that takes a modifier, top bar, bottom bar, snackbar, FAB with its position, container and content colors, window insets and content is called TabRowContent. Its layout helper is called TabRowIndicator. Neither draws tab content or an indicator: both lay out a full screen scaffold. The names should say what the functions do, so callers and readers are not misled.

The first function, TabRowContent, takes a Modifier, a topBar lambda, bottomBar, snackbar, fab, fabPosition, color, contentColor, WindowInsets and a content lambda. That parameter set is a scaffold, not a tab row. The second, TabRowIndicator, takes fabPosition, topBar, content, snackbar, fab, insets and bottomBar, which makes it the layout step of that scaffold. I'm renaming them to Scaffold and ScaffoldLayout. This is a pure rename: signatures, composer group keys (-1211482744 and -280287501), bit-field handling and the restart lambda stay as they are. The comment in ScaffoldLayout's restart block says it differs from TabRowContent, so it needs to name Scaffold instead.

Every call site has to move too. AbstractInsertHelper calls TabBarKt.TabRowContent with its gradient-background modifier and key handler, and that becomes TabBarKt.Scaffold. Other callers probably exist, and I'll search the project for both old names, including wherever Scaffold calls the layout helper and any restart lambdas that call back into these functions by name. Nothing changes at runtime. The check is that the project compiles with no leftover references and that the screen using it renders the same as before.